The history list binder copies the subject, grade and teacher name into local variables that are each used exactly once. This adds noise to a binding method that is already long. The cleanup should bind these fields directly and leave the displayed text exactly as it is. It belongs with similar tidy-ups elsewhere in the app.

In HistoryItemHolderHelper's bind code, dataReal.getSubject(), getGrade() and getTeacherName() are each stored in a local variable (subject, grade, teacherName). Each local is then passed straight to setText on tv_course_name, tv_grade and tv_teacher_name and never read again. Passing the getter results inline gives the views the same values, and it keeps the existing "科目" comment next to the subject line. lessonType is different. It is still read and then mapped to showedLessonType, so it keeps its local variable.

Nothing changes for null returns, because setText already received the same value through the local. Other classes get the same kind of tidy-up: redundant new String and new Long wrappers go, a variable with an unclear name is renamed, and a literal is replaced with its named constant. No tests need to change. A quick check that a history row still shows the subject, grade and teacher name is enough.